When PublishMeActivity is recreated while the camera, media picker or video recorder it opened is still showing, for example after rotation or after the system reclaims the process, it opens that screen a second time. A photo just taken can also be lost. The screen should wait for the result of the already-open tool and keep the captured photo.

Right now onCreate always reads "open_type" from the intent. Values like 1 or 5 immediately launch the camera (building a new cameraPath file under the pictures directory) or AliyunVideoRecorder. The intent is the same after recreation, so a recreated activity launches the tool again while the first one is still pending. cameraPath is only a field, so after process death it is null (or, on a duplicate launch, points to a new file) when the camera result arrives, and the photo is not found.

I'll treat a non-null savedInstanceState as proof that the launch already happened and force openType to 0 in that case. I'll also save and restore cameraPath through onSaveInstanceState and onCreate. Clearing the extra from the intent is the other option, but the intent may be restored independently, and savedInstanceState is the reliable signal. A test should recreate the activity after an open_type 1 launch and check two things: no second camera intent fires, and the result handler still sees the original cameraPath.